The PSD2 login screens are being moved onto a different set of layout bindings. Their view IDs differ from the names the Kotlin code uses today. For example, the OTP entry fragment still refers to its back, new-number and resend buttons and its description text by the old names, so it no longer builds against the new layout. The fragment needs to keep behaving exactly as before on the new bindings. That covers the back and new-number handlers, the resend button's hide-then-reappear timer, and the OTP title that includes the username.

LoginPSD2EnterCodeFragment2 reads its views through a generated binding. It wires click listeners onto backButton, newPhoneButton and resendButton, and it writes the formatted login_psd2_orion_title_otp_fragment string, built with viewModel.usernameValue, into descriptionText. startResendTimer sets the resend button to INVISIBLE so the layout does not shift. The timer's onFinish makes the button VISIBLE and clickable again. The new layout names these views buttonBack, btnNewPhone, btnResend and title. The field names the fragment uses have to follow, or it won't compile. The same migration is happening in LoginPSD2Activity, which now imports LoginPsd2Binding2 under an alias, and in PasscodeActivity, so this fragment is one piece of that work.

I only rename the references and keep all behaviour the same. I could alias the binding class, as the activity does, but that only hides the type name. The view property names are still generated from the layout IDs, so each call site has to use the new names. I leave the listener bodies, the INVISIBLE versus GONE choice and the timer logic alone. The text that used to go into descriptionText now goes into title. I still need to check that the new layout's title view really is the OTP heading and not some other label. I also need to confirm that how and where this fragment inflates its binding matches the new layout, which I haven't verified yet.

A test should check three things. Back and new-number taps still reach their handlers. The resend button starts invisible and becomes visible and clickable when the timer finishes. The title shows the formatted string with the username.